Classes that stream themselves through Serializer override their write hook under many different names: drink, writeTo, writeToStream, writeToSerializer, serialize. This makes it hard to search for, review and keep in step with the matching read code. Every implementation should use one clear, consistent name.

Msg overrides its stream-write method as drink. That name says nothing about what it does. The method writes localId, vkId and the other base fields, then calls writeExtra for subclass data. writeToParcel forwards to it through Serializer.wrap(dest). Other StreamParcelable and StreamParcelableAdapter implementations override the same kind of hook as writeTo, writeToStream, writeToSerializer or serialize. I'm settling on serializeTo everywhere rather than picking one of the existing names. None of them reads well, and a single new name makes any leftover old override stand out.

This is a rename only. Write order must stay exactly as it is, because readFromSerializer and each CREATOR read by position. Subclass paths that call super, such as MsgDraft, PendingVideoAttachment and UserProfileGift, have to call super.serializeTo as well. The interface declarations and Serializer's own call sites probably need the same rename, and I still need to check them. A round-trip test for Msg through writeToParcel should confirm the fields come back unchanged.